The search results adapter works, but its code is hard to follow because of its names. The bound holder is called `holder_aux`. Every `Summary` is called `item_local`, whether it is a city in the horizontal strip or a museum row. The layout params given to museum rows are called `headerParams`, though headers never use them. The ViewHolder constructor also looks up the name text view twice. I want clear, accurate names and the redundant lookup gone, with no change in how search results look or behave. That makes the adapter safer to change later.

Right now `onBindViewHolder` takes its holder as `holder_aux` and passes it to `bindCities`, `bindMuseum`, `showHeader`, `showBlank` and `showNoResults`, which already call the same thing `holder`. The suffix adds nothing, so `holder` is the natural name. In `bindCities`, each pass of the loop over `cities` stores the current entry in `item_local`. It feeds the "name, subtitle" spannable, the image load and the click listener that starts `Act_museums_cards` with the id, title, image and the coordinates carried in min/max value. In `bindMuseum` the same name holds `results.get(position)`. Inside one file, one vague name means two different things.

The worst name is `headerParams`. It is built in the init code as MATCH_PARENT by screen width / 3, and its only use is in `bindMuseum`, where it goes to `holder.container` for museum rows. Anyone reading `showHeader` would expect it to use these params, and it does not. I'm renaming it to `museumRowParams` so the name says where it actually applies. The loop variable becomes `city` and the museum local becomes `item`. That matches the existing comments, which already talk about "the city's coordinates" and "museum rows".

I could go further and split museum and city binding into separate view types, or rework the position checks. That would change behaviour, though, and this is meant to be a readability pass only. So I'm keeping the control flow in `onBindViewHolder` and the index arithmetic exactly as they are. The one non-rename edit is in the `ViewHolder` constructor, which assigns `nameText` from `R.id.item_search_museums_txt_name` twice. The second lookup finds the same view and overwrites the field with the same reference, so dropping it changes nothing visible. The first assignment, right after `container`, stays.

Some things need care. The anonymous `OnClickListener`s and the delayed marquee runnable capture these locals, so the renamed variables must stay `final`. Each click still has to read the entry from its own loop pass, and a fresh final local per pass keeps that true. I need to check that no field called `item`, `city` or `holder` would be shadowed in a way that changes which value a listener reads. The class fields I can see (`cities`, `results`, `cityParams`, `singleCityParams` and the rest) don't collide. The `ViewHolder` constructor's `item` parameter is still unused, as its javadoc says. `onCreateViewHolder` still reads `results.get(i)` with the view type as the index, and I'm leaving that logic as it is.

Since `headerParams` is private and the other renames are locals and parameters, nothing outside this file should need updating. A quick project search for `headerParams` would confirm that. Every use inside the file has to move together: the declaration, the assignment in the params setup, and the single use in `bindMuseum`.

No behaviour should change, so the main checks are that the project compiles and that the search screen looks the same. City cards should still show the bold name before the subtitle and open the cards screen with the same extras. Museum rows should still be a third of the screen width tall, show the km/m distance or hide it for -1, toggle the badge for museum rows by `isActive`, and open the lite, full or establishment screen as before. A small instrumentation or Robolectric test that binds a museum row and a city strip could check the container height and the intent extras, so a later refactor can't quietly break either.